When a row in the driver timetable is tapped, the code that handles the pair of sessions calls them "departure" and "arrival". Nothing guarantees that order or meaning, so the names mislead readers. The pair should be named plainly, without changing what tapping a row does.

On an item click, the handler rejects any index below zero or at or above half the size of visibleSessions. It then takes the sessions at i*2 and i*2+1 and returns early only if both are inactive. Otherwise it stores them in App.state.firstTrip and App.state.secondTrip, clears selectedTripAction and opens ChooseTimeTableActionActivity. The locals are called departure and arrival, but the code only knows them as the first and second element of a pair. The state fields they feed are already named that way. The directional names suggest a meaning the data may not have, and it is probably this mismatch that confuses readers.

I'll rename the locals to first and second so they match the state fields. Renaming the state fields the other way would spread an assumption I can't back up, and would reach into other code. Behaviour stays the same: the bounds check, the rule that a pair is skipped only when both sessions are inactive, and the clearing of the previous action are all unchanged. A test should pin down three things. Tapping pair i stores the elements at 2i and 2i+1, in that order. A pair where both sessions are inactive opens nothing. A pair with only one active session still opens the chooser.